BadgeAnchorLayout, the measure policy that sizes a layout to its "anchor" child and places a "badge" child relative to it, still uses the project's own layout types: BoxMeasure, LayoutResult, LifecycleOwnerHolder, LayoutIds and AlignmentLines. Other layout code is moving to the standard Compose UI layout API. Until this class moves too, it cannot be passed where a Compose MeasurePolicy is expected. Port it to the Compose layout API and keep its behaviour unchanged. That behaviour is how it looks up children by id, how it measures and sizes the layout, how it reports the anchor's baselines, and how it places the badge.

Today BadgeAnchorLayout implements BoxMeasure. Its measure method takes a LifecycleOwnerHolder, the list of children and packed constraints, and returns a LayoutResult. It finds the child whose id (from LayoutIds.idOf) is "badge" and the child whose id is "anchor", then measures the anchor with the incoming constraints. It reads the anchor's first and last baselines through AlignmentLines.firstBaseline and lastBaseline. It then calls layout on the scope with the anchor's width and height, a map of those two baselines, and a BadgePlacementLambda built from the anchor placeable, the packed end offset and the badge placeable.

The problem is only the type vocabulary. Neighbouring classes such as MaxSizeMeasurePolicy and TextFieldLayoutNode are being moved onto androidx.compose.ui.layout. Callers such as SwitchLambda now cast measure policies to MeasurePolicy and pass a SubcomposeMeasureScope. A BoxMeasure in that position probably would not fit, so this class has to implement MeasurePolicy to stay usable.

My approach is a straight type swap rather than an adapter that wraps the old interface. The class becomes a MeasurePolicy, and measure takes a MeasureScope and returns a MeasureResult. The layout-id lookup switches to LayoutIdKt.getLayoutId. Baselines come from AlignmentLineKt.getFirstBaseline() and getLastBaseline(), which is the same accessor TextFieldLayoutNode now uses. The scope's layout call keeps the same shape: width, height, alignment map and placement block. An adapter would keep two parallel APIs alive for no gain. The parameter keeps its old name, lifecycleOwnerHolder, and the "$this$Layout" parameter check stays, so the body barely moves. The override comment still mentions layout.BoxMeasure. That comment is stale, but it is harmless.

The edge cases stay as they are. If no child has the id "badge" or "anchor", the search loops run to the end, and the failure path probably stays the same. NoSuchElementException is imported, but I need to read the surrounding lines to confirm. The badge and anchor are still matched by exact string equality, so only the exact ids "badge" and "anchor" are found. Baselines are read from the anchor placeable, so neighbours still align with the anchor's text and never the badge. What I still need to check: BadgePlacementLambda and ColorPair/MapFactory must accept Compose's Placeable and AlignmentLine keys. Every call site that builds or passes this policy must expect MeasurePolicy. Any remaining BoxMeasure users elsewhere also need a look.

A test should measure a layout with the two identified children. It should assert that the result's size equals the anchor's measured size. It should assert that the alignment map's first- and last-baseline entries match the anchor's values. It should assert that the badge ends up at the position BadgePlacementLambda computes from the end offset. It should also confirm that the order of children in the list does not matter, and that a missing "badge" or "anchor" child fails the same way as before.